Model loaders currently take their per-request settings from a generic load-options type, while the decoding side owns its own options type. UriLoader should accept the decode options type in buildLoadData so every loader uses one consistent options contract and options flow unchanged to the delegate.

UriLoader implements ModelLoader and overrides buildLoadData. It casts the model to a Uri, wraps uri.toString() in a UrlModel, and delegates to urlLoader.buildLoadData with the same width, height and options. Right now the options parameter is typed as load.Options. The ModelLoader interface is probably moving to decode.DecodeOptions, so this override has to match the new signature or it stops overriding. I'm changing only the import and the parameter type. The body stays as it is, and the options object still goes straight through to urlLoader.

Other things have to move in step. The ModelLoader interface and the loader that urlLoader points to need the same parameter type, or the delegating call won't compile. Any other loader implementations and their callers probably need the same update. A test should build load data from a Uri with a DecodeOptions instance. It should check that the delegate receives a UrlModel built from the Uri string, the same width and height, and the identical options object.